The general-purpose helpers in AppUtils are used directly from many screens, including the group search presenter. The wanted outcome is that these screens use the ZohoOne utility entry point instead. Keyboard, toolbar, network and sync behaviour should stay exactly as it is today.

In SearchGroupViewPresenter, the scroll listener's hide() callback clears focus on the search view and then calls AppUtils.hideKeyboard with the recycler view and context. The same kind of call sits across the activities and fragments in this change, which also cover toolbar setup, refresh colours, network checks and sync checks. The aim is to route these through ZohoOneUtils, whose keyboard helper keeps the name hideKeyboard. Some other helpers get new names, for example configureToolbar, setRefreshColors, checkNetworkAndNotify and isSyncComplete.

In this presenter the only call is hideKeyboard, so I add the ZohoOneUtils import and switch that one call, keeping the same arguments. I keep the AppUtils import, because other code in the file may still use it. That needs a check, and if nothing uses it the import can go later. A test should pin down that the hide callback still clears search focus and dismisses the keyboard.